The group screen no longer builds against the current list and header adapters. It still calls methods on the user list adapter that the adapter no longer has, relies on a paging result type that no longer exists, and imports the header's view model from a package it has left. The screen should again show the group as a header button above its paged member list, with a retry footer and pull-to-refresh driven by the list's load state. It matters because nothing in the group flow can be opened until this screen compiles and wires up correctly.

Today the fragment builds a `UserListAdapter` with `DisplayMode.List` and calls `setListener(this)`. It builds the `ConcatAdapter` through `toConcatAdapter(clickListener)`, hooks loading through `setLoader`, and feeds pages through `handleState(requireContext(), ...)`. The header refresh calls `notifyDataChanged()` on `ButtonAdapter`. `createPresenter` returns `PageLoadResult`. These are the old custom APIs. The adapters now follow the stock Paging and RecyclerView contracts, so every one of these calls is broken. The `button.ButtonViewModel` import is stale too, because that class now lives in `app.group`.

I'll move the fragment onto the standard calls instead of adding shims on the adapters. Paging data goes in through `submitData(getLifecycle(), screenEvent)`. The retry footer comes from `withLoadStateFooter(clickListener)`, which still returns a `ConcatAdapter`, so inserting `groupAdapter` at index 0 keeps the header ahead of the list and footer. Load state is observed with `addLoadStateListener`. That listener is a Kotlin function type, so `createPresenter` has to return `kotlin.Unit` for the method reference to fit. I still need to check that `handleLoadResult` now returns `Unit`. `ButtonAdapter` is a plain `RecyclerView.Adapter`, so its refresh is `notifyDataSetChanged()`. The user adapter's enum is now `ViewMode`, and the host is registered with `setHeader(this)`.

Some other places still need a look. `ButtonAdapter` takes an `app.group.ButtonViewModel.ClickListener`, so the fragment's implements clause must refer to that interface. With the old import gone, it may need the new import or a qualified name. I also need to confirm that the fragment satisfies whatever type `setHeader` expects. `submitData` is tied to the fragment's lifecycle, while the group observer uses the view lifecycle owner. I should check that pages arriving while the view is gone are handled sensibly. On the header, `clear()` followed by `setGroup()` moves the item count between 0 and 1, and the full data-set notify covers both the first bind and later updates.

A test should pin down a few things. After a group is posted, the concatenated adapter shows exactly one header row at position 0, before the user rows. A load-state change reaches the presenter path, so the swipe-refresh indicator and the retry footer react. Tapping retry in the footer goes through `onRetryClick`.